Tapping a "more apps" card whose link no installed app can handle crashes the app. The catch handler tries the very same launch again, so the failure just repeats. Such a tap should open nothing and leave the dashboard running, the same as for a null or empty URL.

In MoreAppAdapter's click listener, a non-null, non-empty URL is parsed and launched with an ACTION_VIEW intent inside a try. The catch for ActivityNotFoundException builds the identical intent and calls startActivity again. When no activity resolves the link, that second call throws the same exception uncaught and the process dies. The fix is to stop retrying in the handler: log the exception with printStackTrace and return, so the tap quietly does nothing. I considered resolving the intent beforehand to choose a fallback, but there isn't an obvious target, and the existing try/catch already gives the right hook.

BannerAdapter has the same retry bug, and AdManager's Chrome-only openQurekaSite and openGamezopSite have no catch around launchUrl at all. All of them need the same handling, and their comments need updating. A test should switch Robolectric to checkActivities(true), then click a bound card and a banner and assert that nothing opens and there is no crash. It should do the same for cvStart and cvQuiz when Chrome is absent.